The speed server lists show only the config the splash screen cached, so servers added on the provider's side never appear, not even after a pull to refresh. Each list load should return the provider's current servers and fall back to the cached copy only when fetching fails.

Today getServerConfigs reads CACHE_KEY from the preferences and calls fetch() only when nothing is cached. Once the splash screen has stored the config, every later load, pull to refresh included, answers with that stale copy. I am reversing the order. The background thread tries fetch() first, and on any exception it reads the cached string instead. I considered a separate refresh-only path or clearing the cache before a refresh, but either would spread the decision across callers. Changing the one method fixes every list and keeps the signature. The doc says the fetched config is "kept in the cache", so fetch() probably already writes it there. I still need to check that, so the fallback stays current.

If the fetch fails and nothing is cached, config is null. Building the JSONObject then throws, the second try block swallows the exception, and the callback is not called, as before. The class comment needs the same update. The test I want serves the config from a local HTTP server, opens the speed list, adds servers on that server, triggers onRefresh, and checks that all three rows appear in order.